The server-list response listener still logs and saves through calls with unclear names: a logging helper and a direct MMKV write. The rest of the app now stores the saved peers-info JSON in the shared cache with a one-hour lifetime. This listener should log normally and save to that same cache, so every path reads one consistent, expiring copy.

Right now `onResponse` logs the raw response under the tag "PEERSINFO_JSON" through a utility call whose name is unclear. Once the condition check passes, it writes the response to `MMKV.defaultMMKV()` under "save_last_time_peers_info_json" using a method whose name is also unclear. The server-list handler caches the same raw response through `CacheManager` for 3600 seconds. That probably means a copy written here lands in a different store with no expiry, and other readers may not find it. I'm switching the log to `LogUtils.d` with the same tag and message. The save becomes `app.util2.CacheManager.getInstance(activity).put(key, response, 3600)`, with the key unchanged so existing lookups still match. I'm not keeping MMKV alongside it, because two stores would drift apart.

The ordering stays as it is. The save still happens before `information` is parsed, so a malformed array still replaces the cached copy. A missing condition field still falls into the outer catch. Any code that reads this key straight from MMKV needs a look so it moves to `CacheManager` too. A test should check that a valid response is retrievable from the cache under that key, and that the entry stops being returned after its 3600-second lifetime.